HTTP call failures are modelled by several separate CallFailure/HttpFailure classes spread over different packages, each with its own field names (code, error, body). Callers cannot treat an HTTP error uniformly. The codebase should use one shared HttpFailure carrying status code, error body and URL.

MessageResponseMapper imports CallFailure and HttpFailure from the errors package. It treats an HTTP 404 as success by checking that the error is an HttpFailure whose code is 404. Any other error yields a SimpleSuccessResponseJson with success false, returned as a value rather than rethrown. Other mappers import their own variants from api, failures, apierrors or app.result, and read the same facts under different names: code for the status, and error or body for the payload. I want one HttpFailure under app.network that extends a common CallFailure and exposes statusCode, errorBody and url. That means every user switches its imports and field reads.

Here only the imports and the code read change to statusCode. The 404 check itself stays the same, so a 404 is still reported as success. I still need to look at whether the instanceof chain around it behaves the same with the new type hierarchy. The redundant double cast is harmless and I leave it. A test should confirm that an HttpFailure with statusCode 404 maps to success. It should also confirm that another status, or a failure that is not an HttpFailure, gives success false. The other mappers, such as LoginErrorMapper when it rebuilds an HttpFailure with the request URL, need the same rename.